The delegate methods that scenes call on the shared ranking-scene base class have names that don't match what they do. In GameScene, for example, "setScore" actually shows the floating recommendation bar and "reloadRanking" hides it. Readers get misled about what each call does. The scene code should name the behaviour it triggers, with no change in runtime behaviour.

In BaseRankingScene, every delegate forwards to a GameActivity method with a different name. setScore(score) calls activity.showFloatView(score), and reloadRanking() calls activity.hideFloatView(). So GameScene looks like it submits a score when entering state 8 and reloads the ranking in states 9 and 11, on the play button and in onHide. In fact it only toggles the float view. The comment in state 8 repeats the wrong idea.

I'll rename the base-class delegates to match the activity methods they call. In GameScene I'll call showFloatView(1) and hideFloatView() and fix the state 8 comment. Three activity methods (showTitleMenu, showHelpScreen, showOptionsScreen) are misnamed too, and get fixed at the same time.

Keeping a wrapper with the old name would keep the confusion alive, so I won't. That means every caller has to be updated: StageScreen, MainMenuScene and RankingLoader. The paused and rightWon guards stay exactly as they are, so show and hide still fire once per state entry. A test should check that entering state 8 shows the bar once and that states 9 and 11, the play button and onHide all hide it.